The image-loading and request helpers are getting clearer, more descriptive names across the app. The hot-shop list adapter still calls the old rounded-image loader, so it falls out of step with the helper class. Shop logos must keep loading with rounded corners and the default image.

Right now the hot-shop adapter's convert builds the logo URL by appending item.getLogo() to a fixed image host. It then calls GlideLoader.loadRoundImage with hot_shop_default as both the placeholder and the error image, and a corner value of 4. The GlideLoader entry points are being renamed project-wide: other callers move to names like loadCircleImageWithError, and NetUtils and ToastUtil calls change too. The rounded variant becomes loadRoundedImage. The old name probably goes away, so this call site has to follow or the adapter stops building.

I'm doing only the rename, with the same arguments in the same order. I'm not adding a local wrapper or keeping an alias, because the aim is one consistent naming across callers. The relative-path assumption about getLogo stays as it is. Any remaining loadRoundImage callers still need a look. A check should confirm that the logo still renders rounded at 4 and falls back to hot_shop_default when loading fails.